The success status 200 is written as a bare literal in every response handler across the app: login, splash, password screens, inventory import, orders, cost management and others. The app should take the success code from one shared definition so that every screen stays consistent and the value can be changed in one place.

Today each subscriber checks `code == 200` inline. The inventory import fragment does this after it hides loading and before it updates the activity's shared running total. Login, splash and the password screens use the same check to decide whether to store a token or pop the back stack. The same check appears in the material dialog, the order activity, the catalog upload and the cost fragment. Because the magic number is repeated everywhere, one screen can quietly drift from the others.

I'll compare against a single shared constant in `vn.evnoro.xuong.common`, which already holds app-wide things like `BaseApplication`. Each file needs only one import and the comparison swapped. A base-class helper is the other option, but it would not cover `MaterialDialog`, which is a plain `DialogFragment`, so a constant reaches every caller with the least churn. The spelling of the constant's name is unclear, but it has to match its definition exactly. Behaviour must not change. The constant has to equal 200, so a test should assert its value and that a 200 response still takes the success branch on each screen. I also still need to search the remaining files for any `== 200` I missed.